Layout resources are referenced through a separate `R.layout2` class. Every other resource kind goes through the standard `R` inner classes. This split is confusing, and it ties code to a nonstandard resource class. Views and activities that inflate their content layouts should reference them the standard way.

In `AdBreakBMRCountdownWithSponsorshipPlugin`, the constructor sets up `lastSecondsShown` and the `ScopedProvider`. It then inflates `ad_break_baseline_mid_roll_countdown_with_sponsorship_plugin` through `R.layout2`, and only afterwards looks up `container`, `countdown_text` and the sponsorship profile image through `R.id`. The lookups rely on the inflation happening first, so the order has to stay as it is. The only thing to change is the class the layout constant is read from: `R.layout` instead of `R.layout2`. The resource name stays identical.

This is one call site in a broader sweep. The same swap has to land in every `setContentView(R.layout2.…)` call, across plugins, activities, dialogs and custom views. I still need to check that each of these layouts actually resolves under `R.layout`, since any missing entry would break the build. I should also check whether anything else still depends on `layout2` before removing that class. A test should confirm that the plugin inflates and that its `findById` lookups return non-null views.